The positions state flow reports an empty list before the server has replied to the positions subscription. Callers can't tell "no positions" from "not loaded yet", so a fake empty list may be shown. The flow should stay null until the first real server message arrives.

In FlowProviderImpl the positions flow is built with a scan over incoming socket messages. The accumulator resets to an empty map on a "snapshot" event and otherwise merges received entities by id. The result is then mapped to a list and turned into a StateFlow with SharingStarted.Eagerly and an initial value of null. But scan emits its seed first, so the empty map goes downstream right away and the StateFlow quickly changes from null to an empty list before any server answer. The comment already in place says the empty seed is no answer yet, but nothing acts on it.

My fix is to drop the first emission right after the scan, before the map. I prefer this to filtering out empty maps, because a real snapshot can be legitimately empty and must still come through as an empty list. A test should check two things: the state stays null after subscribing and before any message, and an empty snapshot message produces an empty list.